TrackSymptomCardPresenter wires itself up as the listener on the fragments inside the symptom and PSA view pagers. It gets them through an adapter method named j, which says nothing about what it does. That makes the listener-wiring code hard to read and hard to check against the adapter API. The same cleanup is going on across the app for dialogs, alert builders and view animators. The presenter should get these fragments through the adapter's standard, clearly named pager-adapter method. The fragments it wires up and the order it wires them in should not change.

In the listener-wiring method, the presenter checks symptomPagerAdapter and psaPagerAdapter and, for each adapter that is not null, asks it for positions 0, 1 and 2 on viewPagerTrackSymptoms. It casts each result to a concrete fragment type and calls setListener(this). The symptom adapter has two layouts. When the code value id is neither 49 nor 50, the pages are SymptomCheckFragment, InjectionHistoryFragment and NotesFragment. Otherwise they are SymptomsFragment, AccommodationsFragment and NotesFragment. The PSA adapter gives SymptomSummaryFragment, SymptomUpdateFragment and NotesFragment. All of these lookups go through j(container, position).

The trouble is only the name. j takes a ViewGroup and a position and returns an Object the caller casts to a fragment. That matches the pager adapter's instantiateItem(ViewGroup, int). For a fragment pager adapter, instantiateItem returns the fragment already attached at that position if there is one, and otherwise creates and adds it. So this is the right call for reaching live fragment instances, and probably exactly what j does underneath.

I considered going through the adapter's getItem(position) instead. It reads more simply, but on a fragment pager adapter getItem usually builds a new fragment. The listener would then be set on an object the pager never shows, so the wiring would quietly fail. Another option is looking the fragments up through the fragment manager by tag, but that depends on the adapter's internal tag format. instantiateItem keeps the current semantics and only changes how the call reads.

Behaviour should stay the same: same positions, same casts, same null guards on each adapter, same branch on ids 49 and 50. If a cast fails, it fails the same way as before, since the page order is unchanged. I still need to confirm that both adapter classes, and any base class they use, expose instantiateItem under that name after this renaming pass. It also needs a quick search for other callers of j on these adapters, so the renames stay consistent. The other files in this pass already use isShowing, dismiss, getButton, setPositiveButton, setNegativeButton, setCancelable and the ViewPropertyAnimatorCompat method names. This file is the pager-adapter part of the same cleanup.

A test should build the presenter with each adapter and check that setListener reaches the presenter on all three fragments. For the symptom adapter that means both branches, one id outside 49 and 50 and one inside. It should also check that the fragments it receives are the instances the pager hosts, not fresh copies. Finally, it should cover the case where one adapter is null, so that only the other adapter's fragments are touched.